The shared fragment base classes have renamed their setup hook and state helpers, so this invoice list fragment and its sibling fragments no longer build against them. The fragments need to follow the current base API while keeping the same screens, lists and empty states.

Right now this fragment overrides initView, calls super.initView and then initList. When it builds its sample invoices, it calls resetState before deciding between setItems plus showContent and the empty view. The base list fragment now exposes initViews as the setup hook and showContent as the state helper. The old names are gone, so the @Override annotations fail to compile. I could add compatibility shims to the base, but that would leave two parallel APIs. I would rather move every subclass to initViews and showContent, the same way the other fragments are moving. Those also switch context and activity to hostActivity, model to viewModel, and setupViewPager2 to setupViewPager.

The tricky part is the load path. showContent now runs before the invoices check, so the empty branch still has to switch cleanly to the empty view afterwards. I need to confirm that with the base implementation. A test should check three things. initViews runs through the base and the list renders. A non-empty invoice list shows items. An empty list ends on the empty view rather than on content.